Several TextHelper methods have names that hide what they do. Phone numbers go through one called toPlainDecimal, and ID numbers through toDisplayText or selectSecond. Anyone reading a call site can't tell that a phone is being formatted or an ID masked. The names should describe that behaviour, and what users see should not change.

In the express branch of this details screen, the contact line joins getConnectPerson, two spaces, and getConnectPhone passed through TextHelper.toPlainDecimal. Read cold, that name suggests number-to-string conversion, not phone display formatting. The same confusion runs through the project. Phones go through toPlainDecimal, the mailing list masks with encodeText, and ID numbers go through toDisplayText or the two-argument selectSecond. I am renaming rather than adding wrapper methods with better names, because wrappers would leave two names for one behaviour and the old ones would keep spreading.

Here I only switch the call to formatMobileNumber. Every other caller has to move as well: invoice confirm, PhoneShowLayout, TravelServiceFlightInfoLayout, and the mailing, mileage, insurance, change-date, refund and passenger adapters. I also need to update the TravelServiceFlightInfoLayout Javadoc that names the old method. If the renamed methods behave exactly as before, the connect-phone text should stay the same. A test should pin the full string, including the two-space separator, and cover a null or empty phone to confirm it is handled the same way as before.